The colour-settings tests only check that the theme colour picked on the colour screen is saved and read back. Nothing checks that the launcher's home screen actually draws its header in that colour. A break between the stored setting and what the user sees would go unnoticed. I want test coverage showing that after picking a colour, the home screen header uses that colour's background instead of the default blue one.

The existing test opens ColorSettingActivity, clicks an entry in colorListView, and then checks three things: the "Color" string in SharedPreferencesWrapper, ColorController().getColor(), and hasStoredColor(). That proves persistence but not rendering. HomeActivity could ignore the preference and fall back to the default header, and every current assertion would still pass. So I'll add a second test. It picks the entry at position 3, which I'm treating as green, using performItemClick on the adapter's view. Then it builds HomeActivity with Robolectric and inspects headerView's background.

To identify the drawable, I'll use Shadows.shadowOf on the background and compare getCreatedFromResId against green's header resource. That resource's R.drawable name is unclear, so a comment will tie it to ViewUtils.getBackgroundResourceForColor. I'm deliberately not calling that helper from the test to compute the expected value. Doing so would be circular and would miss a wrong colour-to-drawable mapping. Pinning the literal resource also separates it from the default blue header. The file needs imports for R and org.robolectric.Shadows. headerView and colorListView have to be reachable from the test, and HomeActivity has to resolve there; both probably need a quick check. Robolectric resets preferences between tests, so the two tests stay independent.